The custom views read their XML attributes through a separate hand-kept `res.Styleable` holder rather than the styleable arrays the Android build generates for the app. Those arrays can drift from the declared attributes. The views should read their attributes straight from the app's generated resources.

Today MaxHeightScrollView calls obtainStyledAttributes with Styleable.MaxHeightScrollView, which comes from a `res.Styleable` import. It reads a maxHeight value and falls back to the dialog_simple_maxheight dimension when the attribute is absent. It already imports kr.ac.welvonix.attend.R for that dimension, so `R.styleable.MaxHeightScrollView` is available with no new import. The cleanest fix is to point at the generated array and drop the `res.Styleable` import. Keeping a parallel holder would mean syncing it by hand with every attrs change. The null-attrs early return, which leaves maxHeight at 0, and the fallback logic stay as they are.

The same swap is needed in SectionHeader, AttendInfoArrow, AttendInfoButton, MainStuBottomItem, SideMenuItem, TabButtonGroup, SettingsSectionRow and SettingsSectionHeader. Those classes read attributes by raw index, such as getString(1) and getColor(0, 0). I still need to check that each declare-styleable in attrs.xml orders its attributes the same way the old arrays did, since the generated arrays probably sort them. A test should inflate each view from XML with known attributes and assert the values it reads. For MaxHeightScrollView, the test should also cover the missing-attribute fallback.